The font loader and the actor code test sprite header flag bits with bare numbers such as 1, 2, 4, 0x80 and 0x400. The sprite manager already defines named masks for these bits, but keeps them private. This makes the checks hard to read and lets them drift from the header format. Every reader of these flags should use the one shared definition.

CSpriteManager defines the bit masks for flagsA and flagsB as private static finals, so nothing outside the class can use them. CFont tests flagsB with literal 1, 2 and 4 to decide between short and byte reads for module rectangles, the fmodule module id and the fmodule offsets. CActor tests flagsA with 0x400 to apply aframe offsets and 0x80 to read fmodule flip flags. The values match the masks: MASK_MODULE_XYWH_ON_SHORT is 0x0001, MASK_FMODULE_MODULEID_ON_SHORT is 0x0002, MASK_FMODULE_OFFSETS_ON_SHORT is 0x0004, MASK_EXPORT_FMODULES_FLAG is 0x0080 and MASK_EXPORT_AFRAMES_OFFSETS is 0x0400. So the behaviour is correct, but the link between the checks and the format lives only in comments, one of which is vague ("a leading field").

I will loosen those five constants from private to package-private. I will not make them public or copy them into each caller. I will only widen the five masks actually used; the rest stay private. This assumes CFont and CActor share CSpriteManager's package, which I need to confirm when it compiles. Then I will replace the literals at each call site with the named masks, and reword the CFont comment to say the discarded field is the module id. Nothing changes at runtime. A test should load a font and an actor sprite with each short-flag combination and check that parsed positions and flip flags match what they were before.